The helper class that fragments use to put translated labels, hints and text on views is named for empty states. Most callers have nothing to do with empty states: floor plan labels, check-in counters, settings rows, meeting and profile form hints. The misleading name makes it hard to find and to understand. The helper should get a name that describes what it does, and every fragment should use it under that name, with no change in behaviour.

Right now the floor plan fragment calls EmptyStateUtils.setTranslatedText to label fromTxt, toTxt, openSearch and clearFilter with translation keys such as "floorplan_label_from" and "general_alert_button_cancel". Check-in, settings, add-meeting and edit-profile fragments use the same class. They call setTranslatedText, setHint and setText for ordinary labels and placeholders. None of this has anything to do with empty states, so the class name misleads readers. I'm renaming the class to TranslatedTexts. I considered adding a new class that delegates to the old one, but that leaves two names for the same thing. A straight rename with every call site updated is cleaner.

In this fragment the change is small. I swap the import and replace the four call sites. Method names, argument order and keys stay exactly as they are. The surrounding logic, including the early return on viewRecreated and the clearFilter colour and click listener, is untouched. The same import swap happens in the other fragments, and probably in more call sites elsewhere. I still need to search the whole project for leftover references, including any reflection or documentation. A compile is the real check here. A useful test asserts that a view such as fromTxt still shows the translated string for its key after setup. That would pin down that the renamed helper behaves exactly as before.